Code throughout the tutor compares `EventCodes.currentEvent` against bare integers such as 1, 2, 3, 5 and 8. A reader cannot tell which tutor phase each number means, and a typo goes unnoticed. Each phase check should say by name which phase it refers to, and behaviour must stay exactly the same.

In this panel, the "Undo last answer" and "Clear entire answer" handlers run only when `EventCodes.currentEvent` is 1 or 2. The first calls `controller.clearState()` and the second calls `controller.flushState()`. Each then forwards a blank `TutorEvent` to `commandHandler`. Nothing explains what 1 and 2 mean. The same pair of values is checked in several click handlers. Various controllers set 1 when a problem starts, and other code uses 0, 3, 5 and 8 for other phases.

I'm giving each code a named constant in `EventCodes`: 0 is SESSION_START, 1 is PROBLEM_START, 2 is ACTIVITY, 3 is ANSWER_SUBMITTED, 5 is FEEDBACK_DONE and 8 is STAGE_END. Every literal comparison and assignment then uses the name. Each constant must keep the integer it replaces, or these guards change meaning. I'll do this in every file at once so no bare literal is left behind. `currentState` compared with 3 gets its own STATE_SUBMITTED name, kept apart from the event codes. A simple check is to assert each constant's value, so undo and clear still work in the problem-start and activity phases.